The preference-key holder currently defines two names for several of the same keys. The prefs file name has both a descriptive name and a lowercase alias. So do the ads-allowed, consent and no-ads flags and the app-open ad unit id, whose aliases are the numbered names field0Key, field1Key and field2Key plus openIdKey. Callers mix the two spellings, so the same stored value is read under one name and written under another, which makes the config flow hard to follow. Every caller should use the descriptive names, and the redundant aliases should go away. Stored values and behaviour must not change.

SplashActivity parses the fetched config into an array of fields and writes each one into shared preferences. Fields 0, 1 and 2 are written through PrefKeys.field0Key, field1Key and field2Key. Field 10 is written through openIdKey, and the prefs file is opened with PrefKeys.prefsName. In PrefKeys these are only aliases: prefsName equals PREFS_NAME, field0Key equals KEY_ADS_ALLOWED, field1Key equals KEY_CONSENT, field2Key equals KEY_NO_ADS, and openIdKey equals KEY_OPEN_AD_ID. AdManager.refresh already reads these flags through the KEY_ names, and the test helper that stores config writes them through the KEY_ names, while the writer uses the numbered names. Someone reading the splash code cannot see that field2 is the "no ads" switch without opening PrefKeys.

Because the aliases are plain assignments of the same string constants, switching callers to the descriptive names changes no key string. Data written by an older install under "ads_allowed", "consent", "no_ads", "open_ad_id" and "remote_config" is still found. I will therefore delete the aliases outright rather than deprecate them, so nobody can reintroduce the split spelling. I am only touching keys that already have a descriptive twin. field3Key and the others after it, apart from openIdKey, have no such twin, and inventing meanings for them here would be guesswork. They stay as they are.

Deleting the aliases means every reference must move, or the build breaks. In this file that covers the three boolean writes, both in the parse branch and in the empty-field fallback to false, the open-ad id write with its fallback to the ADMOB_OPEN resource, and the getSharedPreferences call in the setup code. Outside this file, prefsName is used by AdManager.refresh, AppOpenAdTest.storeConfig, SplashActivityTest's prefs field and the AppStart harness. openIdKey is also used in storeConfig. All of those switch to PREFS_NAME and KEY_OPEN_AD_ID. I still need to search the rest of the project for any remaining reference to the removed names, because the compiler is the final check here.

The parsing itself stays exactly as it is. Each field is still parsed from the text after the first ':', or from the whole field when there is no colon, and anything other than "true" in any case still becomes false. Empty fields still fall back to false or to the resource string. I am not changing these edge cases, only the name each result is stored under.

For tests, the existing SplashActivityTest and AppOpenAdTest already share the prefs file with production code, so they should keep passing once they compile against the new names. The useful thing to pin down is that a config whose first three fields parse as true, plus a field-10 id, leaves KEY_ADS_ALLOWED, KEY_CONSENT and KEY_NO_ADS set to true and KEY_OPEN_AD_ID set to that id. AdManager then reads those same entries back.